On Android 13 and newer, CocService registers its broadcast receiver for login and get-user-state actions without saying whether outside apps may send to it. The receiver should be declared internal to the app on newer Android, while older devices keep working as before.

Right now CocService builds an IntentFilter with ACTION_LOGIN and CocAction.ACTION_GET_USER_STATE and calls the two-argument registerReceiver. Android 13 (API 33) introduced exported/not-exported flags for runtime receivers. Apps targeting newer releases are expected to state one explicitly, and stricter targets probably throw when the flag is missing. These actions look like in-app signals, so the receiver should not be reachable from other apps. I'll mark it RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms, so I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but only if androidx core is already a dependency, which still needs checking.

A test should confirm that the app's own broadcasts still reach the receiver on API 33+ and below. If any sender of these actions lives outside the app, that needs a look, because it would stop being delivered.